Deleting BPMN elements leaves qualified-name references in a broken state: the unset step acts on the wrong end of each reference, and it is sometimes skipped entirely. Deletion should reliably clear the reference on the object that actually holds it.

In QNamedEReference, callers pass the object that holds the reference first and the referenced object third. This is the opposite of the parameter names. The constructor copies each parameter into the field of the same name, so `referencer` ends up holding the target and `referenced` ends up holding the holder. Anything that unsets `qNamedERef` on `referencer` therefore works on the wrong object. I prefer to swap the assignments in the constructor, rather than rename the parameters or touch every caller, because the call sites already follow one consistent order. I also fix the doc comment so it says the first argument is stored as referencer.

The second problem is the `!qNamedERefs.isEmpty()` guard on adding UnsetQNamedEReferencesCommand. The comment says the unset runs only after every destroy in the compound has run. That suggests the list probably fills as nested destroys run, so it can still be empty when the guard is checked and the command is dropped. I want to add the command whenever `unSetQNamedEReferences` is true. I still need to confirm the command handles an empty list as a no-op. A test should delete an element that holds a qualified-name reference and check that the holder's feature is cleared while the target stays unchanged.